The suggestions screen's composable, SuggestionsScreen, takes its two filter-toggle callbacks, and builds its LazyColumn content lambda, with a project-specific one-argument function type. Other screens are moving to Kotlin's standard function interfaces. Callers and the LazyColumn call should deal only in the standard one-argument function type, so the screen lines up with the rest of the UI code and with Compose's own APIs.

Right now SuggestionsScreen declares toggleFormatFilter and toggleLanguageFilter as OneArgFunction. Inside the body it casts the remembered list-content lambda to OneArgFunction before handing it to LazyDslKt.LazyColumn as the content argument. The neighbouring parameters onSearch, onItemClick and onItemActionClick already use Function2. The same cleanup is under way elsewhere: EditProfileNameScreen's onNameChange, AudioControls' seekTo, and lambda classes such as LazyColumnContent are all moving to kotlin.jvm.functions interfaces. So I'll import Function1 and use it for both toggle parameters and for the cast of the remembered value.

The cast matters most. LazyColumn's content slot probably expects a Function1 receiver lambda. If the remembered object isn't a Function1, the cast fails at runtime rather than at compile time. I still need to check that whatever builds listContent implements Function1. Every caller of SuggestionsScreen must now pass Function1 values, and those call sites need updating in the same pass. Keeping an adapter around OneArgFunction would only prolong the split, so I'll convert directly. A test should render the screen with toggle callbacks and check that toggling a format or language filter calls the matching callback with the tapped filter. It should also check that the list draws without a ClassCastException.